The data statistics screen crashes in two cases. One is tapping an item whose action falls to the default branch when no org tree selection exists. The other is rendering the line chart when the line data list was never populated. Both cases should leave the screen usable instead of crashing.

In the click handler's default case, `DataDetailsActivity.startActivity` is given `orgTreeBean.id`. If `orgTreeBean` is still null, for example because the org tree has not loaded or nothing was selected, that dereference throws. I want the tap to do nothing in that case, so I break out of the switch early rather than fall back to some default id. Guessing an id could open details for the wrong organisation. The chart-building loop likewise calls `dataLineBeanList.size()` without a check, and the list can probably be null when the response has no line data. Folding the null check into the loop condition skips the loop and leaves `lines` empty. The chart code after it then still runs, and that code still needs a look to confirm it handles an empty list.

I leave the `Float.parseFloat` handling of `line_x` alone. Non-numeric text still throws NumberFormatException. Tests should cover two things: a default-case click with a null `orgTreeBean` starts no activity and does not crash, and a null `dataLineBeanList` builds an empty chart without an exception.